The image helper class still uses the Android member-field prefix "m" on things that are not fields. The context parameters of downloadImage, saveImageExternal and loadImageFromExternalStorage are named mContext, and a local variable is named mExternalPrivateStorage. Anyone reading these methods could take them for instance state, which this static utility class does not have. The project is cleaning up names like this across several classes, so these methods should use ordinary parameter and local names. How the methods download, save and load images must stay exactly the same.

ImageUtils has only static methods. All three of them take a Context that is named mContext. saveImageExternal also keeps the result of getExternalFilesDir(null) in a local called mExternalPrivateStorage. The "m" prefix normally marks a member field, so these names wrongly suggest state that lives on the instance. The same cleanup is going through other classes too: nav_Menu, lambda parameters named b, and a callback parameter called errorMessage are all getting descriptive names elsewhere. This class should follow the same style.

The fix is only a rename. I'll call the parameter context in downloadImage, saveImageExternal and loadImageFromExternalStorage, and the local externalPrivateStorage. In downloadImage the anonymous SimpleTarget captures the context and passes it to saveImageExternal inside onResourceReady. That capture has to use the new name. It is a method parameter that is never reassigned, so it is effectively final, and renaming it changes nothing there. In saveImageExternal every use of the local has to follow the rename: the null check, mkdirs, the File constructor, and the Log.i call. Otherwise the method will not compile. I'm keeping nombre and bitMap as they are. They don't carry a misleading prefix, and renaming them would go beyond the point of this cleanup.

Nothing outside the class needs to change. Java callers pass arguments by position, so renaming a parameter has no effect on them. There are also no public fields in this class that anyone could reference by name. Because this is a straight rename, behaviour should be identical. Glide still decodes to a 128 × 128 bitmap. Nothing is written when getExternalFilesDir returns null or getNameResourceIcon returns null. An existing file is still overwritten because of the false append flag. Loading still builds the path from the external files directory plus the name.

No new test is really required. A successful build is the main check, because any missed reference would stop compilation. If tests exist for this class, a save-then-load round trip would confirm that nothing moved. It would save a bitmap under a known partial URL and load it back using the name getNameResourceIcon gives. It would also check that nothing is written when the external directory is null.